The mountain index and mountain selection screens share the search header, recycler setup and navigation helpers, but each screen calls them with its own argument names. One screen says filterModes, initialMode and multiPass, another says modes, selected and hasMultiplePasses. The screens are also built on different base classes. This makes the two screens hard to keep in step and easy to break when the shared pieces change. Both screens should sit on one common mountain-selection foundation and call the shared search header, list setup and upgrade navigation the same way, with no change in what users see.

MountainIndexActivity sets up its search header in two ways. If the user has passes, it offers UserPass, Nearby and Search, starts on UserPass, and flags when there is more than one pass. Otherwise it offers Nearby and Search and starts on Nearby. MountainSelectionActivity does the same thing with different argument names. In the same way, applyConcatRecyclerSetup is called with showStickyHeaders, the upgrade navigation takes fromScreen, and the empty-search text reads the header through getFilterText(). The shared mountain-selection behaviour, meaning location fetching, the filter mode and the progress spinner, is moving into one base activity that both screens extend. So the call sites need to agree on one vocabulary.

I am settling on these names: searchFilters, initialFilter and multiplePasses for setupView; source for CloudnineNavigationCoordinator.upgrade; and filterText as a property on the search header. I am keeping both branches of the pass check exactly as they are. multiplePasses is passed only when there are passes, and the count test stays passes.size > 1. This keeps behaviour the same while the names line up. I could keep both old and new names through overloads, but that would preserve the very drift that caused the problem.

The recycler call is a little different. The index screen's list sits under a live search field. What it needs is for a touch on the list to dismiss the keyboard, so I pass touchHidesKeyboard = true in place of showStickyHeaders = true. I still need to check the helper's default to confirm that sticky headers are really not wanted here. I also need to check that nothing else on this screen relied on them.

Other changes go with this one. MountainSelectionActivity moves to the new base and switches to showProgress(content = ...), isFiltering() and the renamed EmptyAdapter argument. Any other callers of setupView, upgrade or getFilterText probably need the same update. A test should pin down three things. First, the header's initial filter and filter list for zero, one and several passes. Second, that the empty-search message quotes the current filter text. Third, that a user who cannot create alerts is sent to upgrade with this screen's id as the source.